The lambda classes that implement Kotlin's Function0 through Function4 end each invoke by returning a shared object reached through the unclear name f5.l_2.a, not Kotlin's own Unit. GridLambda uses it on every exit of its switch, and many other callbacks and composable content classes do the same. A reader can't tell that these calls are meant to return "nothing." The wanted outcome is that every such invoke plainly returns Kotlin's standard unit value. Behaviour must stay the same, and the intent should be clear at a glance.

GridLambda.invoke switches on a case index and runs one of several bodies. One updates a flushed-line height counter, one registers items on the grid, one handles interaction on a lower bound, one runs an animation step, and the default accumulates scroll deltas. Every path, including the early exit in the default case after onSave is set to false and onRestoreState is invoked, ends with return f5.l_2.a. The value is probably a singleton that plays the role of Unit, but nothing at the call site says so. The same pattern recurs across the project's Function0/1/2/3/4 implementations.

I'll replace each of those returns with Unit.INSTANCE and import kotlin.Unit, leaving the bodies alone. Callers treat these as Kotlin function types, so Unit is what they expect. I could keep f5.l_2.a and only document it, or add a local alias, but that keeps an unclear indirection in dozens of files. Using the standard constant removes it. I still need to check whether anything compares the result by identity with f5.l_2.a, or relies on it being a distinct object. If something does, that code changes too, or f5.l_2.a itself should become Unit.INSTANCE. In one file a comment refers to the shared l_2.a object and will go stale.

Every return in GridLambda has to switch, including the early exit inside the default branch's loop, or the class ends up returning two different values. The same applies to the other callback classes. A test should invoke each case of GridLambda and the other lambdas and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects, like the onSave and onRestoreState calls, are unchanged.